The CAN message classes have getters that wrap each signal read in a cast to the type the read already returns, such as `(float) getFloatValue(...)` or `(int) getIntValue(...)`. This happens in the VCU_A02 message (battery charge level, predicted range, coolant and supply-battery temperatures, power consumption rate) and in sibling message classes. The casts add nothing. They clutter the code and produce redundant-cast warnings that bury real ones. I want these getters cleaned up so they return the read value directly. Every getter must keep its signature and return exactly the same values, including negative temperatures and the special raw codes.

Each getter in this class calls the typed read helper for its signal and casts the result to the getter's own return type. Examples are `getHV_BatChrgLvlInd_Cval` and `getElctrcPwrConsRate_Cval` through `getFloatValue`, and `getPrdctdRng_Cval`, `getHVAC_CoolTemp_Cval` and `getHV_PN_SupBatTemp_Cval` through `getIntValue`. I still need to confirm in CANMessage that `getIntValue`, `getFloatValue` and `getDoubleValue` return int, float and double. If they do, every one of these casts is an identity conversion and can be dropped. If one of them returned something wider, such as long, dropping its cast would stop the code compiling, so I check this before I start.

I could hide the warnings with a suppression annotation instead. I could also change the helper signatures. Suppression leaves the noise in place. Changing the helpers would reach every caller and risk changing behaviour. Dropping the casts is purely textual. The same pattern appears across the other message classes, including the EMM, EEC1/EEC2, TIRE1 and TCO ones, so I apply the same edit to each. Because these classes all follow one layout, they may come from a shared template. If so, that template probably needs the same fix, or the casts will come back.

Edge cases are limited because nothing numeric changes. Negative values such as the temperature range starting at -40 still pass through unchanged. Scaled floats keep their precision, since an identity cast does not round. Raw special codes like 254 or 255 are handled, or not, exactly as before. A test should pin this down by setting known raw values for each signal. That includes a negative temperature and a fractional float. The test then asserts that the getters return the same values they returned before the edit.